The project's logging helper, Logger2, has a vague, version-style name that says nothing about its purpose. It should be renamed to something descriptive. Every class that logs through it should refer to the new name, so the codebase reads clearly and the build keeps compiling.

Today GoldActivity, like MainActivity, BaseGameActivity, Game, RaceHud, ObjectLoader, ChestFragment and the api classes, imports com.garriro.race2.util.Logger2. Each one keeps a static LOG or log field built with Logger2.getLogger(SomeClass.class). The name Logger2 is unclear. It suggests a second version of something and is easy to mix up with jPCT's own com.threed.jpct.Logger, which BaseGameActivity also imports. I am renaming the class to GameLogger in the same util package and keeping the getLogger factory signature. That way each call site changes only in its import, its field type and the class its getLogger call goes through, and no logging call needs touching.

I considered leaving Logger2 as a deprecated subclass or alias, but that keeps two names in play for no gain. Since every user is inside this project, a full rename is cleaner. The rename must reach every file that references Logger2, including ones I have not opened yet, so I will search the whole project for leftover references. A clean compile is the real check. There is no behaviour change to test beyond confirming that log output still carries the same class tags.